M17Session writes its protocol warnings through ProtoLog, which uses two methods: logf for formatted messages and log for plain ones. This session should log through the shared Logger like the rest of the code, so its warnings end up in the same place and look the same. The cases are the NACK warnings (module change, relink, and rejected connection) and the warning for a DISC from the reflector. The level 'W', the tag "UR-PROTO" and the message text stay as they are.

Today M17Session sends its warnings through ProtoLog. The NACK case where another module follows and the case where the previous module is relinked use ProtoLog.logf with a format string and an Object[] of the wanted and current module characters. The LOGIN_REFUSED branch and the DISC-on-established-session branch use ProtoLog.log with a fixed string. I want all four to go through Logger.log. Logger.log takes the same level character, tag and message, with the Object[] as an optional trailing argument, so one method covers both the formatted and the plain calls. I am changing only the call sites. The branch logic stays as it is: clearing requestedModule, setting CHANGE_PENDING, resetting acked on DISC, and running callbacks after stateLock is released.

Some things need checking elsewhere. Logger must be imported or visible in this file. I have to confirm that Logger.log has an overload taking Object[] and that it formats %c with Character arguments the same way ProtoLog.logf did. Other sessions probably still call ProtoLog and should be moved the same way so the project stays consistent. If ProtoLog ends up unused, it can go. A test should feed a NACK for a module other than the current one, a NACK for the current target, a NACK with no module ever chosen, and a DISC after ACKN. For each, it should check that Logger records level 'W', tag "UR-PROTO" and the exact formatted text, for example "M17 NACK for module A; module B follows". It should also check that a DISC arriving before any ACKN logs nothing.